The frame decoder decides which code types to try, and reports what it found, using bare numbers (2 for Cronto, 1 and 0x1 for QR). Even the Cronto mask check compares the masked result against a literal instead of the SDK's own constant. This is hard to read and would silently break if the code-type values changed. The checks and results should follow the SDK's code-type constants, with scanning behaviour otherwise unchanged.

Right now FrameDecodeTask masks preview.codeTypes with QRCodeScannerSDKConstants.CRONTO_CODE but then compares the result to the literal 2, and sets codeType = 2 on a Cronto hit. The QR path masks with 0x1, compares to 1 and sets codeType = 1, falling back to -1 when nothing decodes. The literals probably match the constant values today, but nothing ties them together. If CRONTO_CODE were ever something other than 2, the Cronto branch could fail to run. I'll use the form (codeTypes & X) == X for both types, with the QR constant in QRCodeScannerSDKConstants, and assign those same constants to codeType. Testing "!= 0" instead would also work, but "== X" keeps the existing shape and stays correct if a type is ever more than one bit. The -1 fallback and the Cronto-first, QR-only-if-no-text order stay as they are.

I need to check that the QR constant exists and is 1, and that CRONTO_CODE is 2, so that values already passed in through codeTypes or read back from codeType keep the same meaning. In SurfaceCallback I'll also replace the 3.4028235E+38F literals with Float.MAX_VALUE, which is the same value. A test should set codeTypes to Cronto-only, QR-only and both, and confirm which decoder runs and which codeType comes back.